When an SP-chip thermometer is held to the phone while the new-user dialog is open, the user's id should be written to the chip (block 18) and the result dialog should show the outcome. Today the write's result is probably not treated as the read's progress, so the user may not see whether it worked.

In the tag-handling path, after `checkPid` passes, `ProductRef.isReadNFCA` is set to true in only two places: inside the `HEALTH_CARD` branch and just before the `SP_14443A` reading. Any branch between those two that returns early runs with the flag unset. That probably includes the path that writes the current user's id while the user dialog is open, so its progress (the user-id write's result) is not treated as the read's.

I'd rather set the flag once, right after `checkPid`, than add a third assignment to that middle branch. Every case that gets past the pid check is this read's work: a reading, the health card's new-user dialog, or the id write. A single assignment also covers any branch added later. The early `checkPid` return still leaves the flag as it was. The test holds an SP tag at the user dialog and expects a success `CmdResultDialogFragment` with `ic_success`. It must catch that dialog as it resumes, because the dialog closes itself. It also expects the stored user's uid bytes to match block 18 on the chip.